When someone signs in with QQ a second time and their account already exists, the app should show the toast "用户已存在" so the user knows they were matched to their existing account. The QQ login test should check for this toast, not just that the same account id comes back.

In ModelSpeakLoginTest, the QQ path first creates a new account. It asserts the id is above the seeded ones, clears the saved login info with SharedPreference.clearLoginUserInfo, and logs in again. It then checks only that qqLogin returns the same id. That proves the server matched the existing account. It says nothing about what the user sees. The app probably shows a toast on the second login, but the test never pins that feedback down, so a regression could drop it without anyone noticing.

I'll add a single assertion after the repeat login: ShadowToast.showedToast("用户已存在"). This needs the ShadowToast import. I'm using showedToast rather than getTextOfLatestToast because the login flow may show another toast after this one, and I only care that this text appeared at some point. The production side that shows the toast still needs a look to confirm the exact wording matches.